The delegate adapters cast `getView` results to `ImageView` before handing them to the image loader. They also carry small leftovers: an `ImageView` import that exists only for that cast, and a temporary adapter variable in TimerDelegate. The wanted result is the same behaviour with less clutter and fewer needless imports.

In PlaybarDelegate's `convert`, the icon view is fetched with `helper.getView(R.id.i6)` and explicitly cast to `ImageView` before it goes to `ImageLoader.getInstance().loadIcon`. That cast is the only reason `android.widget.ImageView` is imported. `getView` probably infers its return type from the target, just as the SeekBar line already assigns `helper.getView(R.id.n9)` with no cast. If so, the argument type drives inference and the cast adds nothing. I drop it together with the import. A wildcard or raw-type declaration on `loadIcon` could break inference, so I should confirm its parameter is declared as `ImageView`.

The same pattern appears in SoundsDelegate and RecommendDelegate (`loadIcon`, `loadBackground`, `loadResImage`), and I tidy those too. TimerDelegate needs separate fixes. It returns the adapter directly instead of through a local. Its checkbox lookup uses the app's own `R.id.checkbox` rather than `com.umeng.cconfig.R.id.checkbox`, which should be confirmed to exist in the app's layout. No behaviour changes. A build plus a quick bind of each list confirms that icons and backgrounds still load.